When a list line is placed and afterwards given a different font, such as a bold title font, the next item on that row is still positioned as if the line had the list's normal font. Text can overlap or sit too close. The following item should leave room for the font the line actually ends up with.

At present, ScrollList.place measures an item when it is placed. addLine places it in the list's own font, so its width, height and the row's lineEnd come from that font. When a caller later sets name.textFont to Fonts2.titleFont, nothing updates those measurements. The next item on the row starts at the old lineEnd. That is narrower than the bold text, so the two run into each other.

My fix is in place itself. Before placing anything new, I look at the last child. If it has text, differs from the list's font, and lineEnd still equals its x plus width plus gap, I measure it again in its own textFont and update lineEnd and lineBottom. The lineEnd check stops a line that was already measured some other way from being measured twice. I do this here rather than in every caller because callers commonly set the font after adding the line. The test builds an ItemList with gap 2, makes "Tom" bold, then adds "10". It checks that the distance between them is the title-font width of "Tom" plus 2.